Our activities each hard-code the full backend address when calling the server, and different screens use different hosts. The points-detail screen is one of them. Endpoints should come from one shared place, so that switching or correcting the server does not mean editing every activity.

Right now JifenActivity builds its points-detail request with OkHttpUtils.get() against a literal URL string for the opint/detail path. It attaches the loginToken header from GlobalConfig.getToken() and parses the response in a StringCallback. The host is written into the activity itself. Sibling screens do the same thing but point at differently named hosts, which is how they drift apart. The fix is to read the URL from the shared IP class in utils.data. Here that means importing it and passing IP.point_detail to url(), leaving the header, callback and list clearing as they are.

I am not adding per-activity constants or a base-URL prefix concatenated locally, because that would still scatter the path strings. I should check that IP.point_detail keeps the same path, including the odd "opint" spelling the server probably expects. The other activities get the same treatment, except that ShengouDetailActivity also passes the tab type instead of state to parseData. A test should confirm the request goes to IP.point_detail with the token header.